Tapping "read" on the book details screen should open the reader on that book every time. The reader loads the book from the local database, so the book has to be stored before it opens. Opening a book to read must not change whether it counts as on the shelf, and the reader must get the shelf state the user actually chose.

Today startRead returns early if bookLiveData has no value. Otherwise it runs SyncCurrentBook(viewModel)() and then starts ReadBookActivity, passing bookId and viewModel.isOnShelf read after that sync. The reader opens the book from the database, so before it starts the book must actually be written there. SaveBookProgress(viewModel) is the step that stores it. Saving probably flips viewModel.isOnShelf as a side effect, since it goes through the same path that puts a book on the shelf. So I capture isOnShelf before the save, write it back afterwards, and send the captured value as the inBookshelf extra. Reading the flag after the save would tell the reader that every opened book is shelved, and the shelf button text would change too.

I also start the reader by class name instead of through a class reference, which removes the direct import of ReadBookActivity. The intent's component still names the same class. The test should open the details for a book, add it to the shelf and remove it again, then tap read. It should check that the next started activity is the reader with the right bookId and inBookshelf false.